Video class cards show a stale price badge. When a class has an isFees value other than 1, 2 or 3, the recycled row keeps the badge text and background from whatever class used it before, so an unrelated class can appear paid or VIP-free. Such classes should show an empty badge with no background. The thumbnail should keep its 16:9 height without the adapter depending on the item layout's root type.

Today VideoClassAdapter sets the badge only in the 1, 2 and 3 branches of the `when` on item.isFees. Any other value writes nothing, so a recycled tvClassFree still carries the previous binding's text and background drawable. The fix is an `else` branch that clears the text and calls setBackgroundResource(0). That covers every unknown code, including 0, and the comment above the `when` should say so. SubjectSortDetailAdapter binds the same badge the same way, so it needs the same branch. A test should bind a row with isFees 1 and then rebind it with, say, 0. The badge should end up with empty text and no background.

The image sizing builds a fresh ConstraintLayout.LayoutParams(width, width / 16 * 9). That ties the adapter to a ConstraintLayout parent and throws away any margins or constraints set in the layout XML. I'd rather mutate the existing params with apply { height = ... } and reassign them so a layout pass is requested. The integer 16:9 math stays the same, and width still comes from the XML, so it probably must remain a fixed pixel size. The other adapters that construct ConstraintLayout params get the same edit, and then the ConstraintLayout import can go.